Instrument effects in review game 107 are still started through `playTrackEffect` on the scene. The rest of the game worlds now drive Spine tracks through a single, consistent track-animation call. This world should follow the same convention so it keeps building and behaving alongside them.

When an instrument block is pressed, dragged, replayed by the schedule, or triggered through its tag, the matching "instrument_N_effect" animation should still play on that instrument's own track. The sound and highlight behaviour should stay as it is.

The world starts instrument effects from four places: two block-press handlers, `playScheduledBlock`, and a handler that reads the instrument id from `entity.getTag()`. Each one plays the instrument sound with `createSoundNamed` and then calls `scene.playTrackEffect`. The track index is `instrumentId + EFFECT_ID_OFFSET` and the animation name is "instrument_" + instrumentId + "_effect". The worlds changing alongside this one are moving onto a unified Spine API. For example, `startTrack` becomes `setTrackAnimation`, `restartAnimation` becomes `setAnimation`, and `putProperty` becomes `put2`. `playTrackEffect` is probably one of the calls being retired in that cleanup, so this world has to move with it.

I'm keeping the same track index and animation name at every call site and only changing the call to `setTrackAnimation`. That way each instrument still owns its own track, and effects for different instruments can overlap without cutting each other off. I'm not folding the four copies into a helper here; the aim is a straight migration that is easy to review.

The main risk is semantic. `playTrackEffect` may have restarted the animation unconditionally, while `setTrackAnimation` might leave an animation alone if it is already set on that track. That needs a look, because pressing the same instrument quickly or replaying a schedule should retrigger the effect every time. The loop and completion behaviour also needs checking, so an effect doesn't loop forever on its track.

A test should pin down four things. A press puts "instrument_N_effect" on track N + `EFFECT_ID_OFFSET`. A scheduled replay and the tag-driven path do the same. A repeated press on one instrument visibly restarts its effect.